The OSS token bean only holds the temporary credentials: access key id, secret and security token. Code that uploads to OSS also needs the endpoint and bucket, and it has to keep track of those on its own. The bean should be able to carry the endpoint and bucket along with the credentials, so one object holds everything an upload needs.

Today OssTokenBean is a Serializable holder with three fields filled from JSON through @SerializedName: AccessKeyId, AccessKeySecret and SecurityToken. It has getters only. An uploader that gets this token still needs an endpoint and a bucket name, and so far it has to keep those next to the bean.

I'll add endPoint and bucketName as plain fields with getters and setters, and with no @SerializedName. The server's token response probably doesn't include them; the uploader sets them after parsing. A comment will say the uploading side fills them in. Because the bean is Serializable, the new fields travel with it through an Intent or Bundle. If Gson finds no matching key, they stay null, so callers need to handle a null endpoint or bucket. Call sites that upload should be checked so they set both values before the bean is used. A test should confirm that parsing a token leaves both fields null and that values set afterwards survive serialization.